A SessionResult is created where a ResultHandle is expected, but today it is only a holder for the session's context, result, config, tracker and callback. Callers can't open, read from or close it like any other result source. It should act as a working data source that reads through the session's underlying result.

Right now SessionResult is a plain final holder. Its public fields are the context, the wrapped ResultHandle named result, the config, the tracker, the session and the callback. EventHandler's createResult builds one from the session and source.createResult(), then returns it as a ResultHandle. So the returned object has to behave as a data source. The fix is to make SessionResult implement ResultHandle and delegate open(DataSpec), read(buffer, offset, length), getUri() and close() straight to the wrapped result. That leaves the byte stream itself untouched.

Another option is to have createResult return the inner handle directly. That would lose the tracker, config and callback the session attaches, so I'd rather wrap it. The existing fields stay as they are, so other readers of them keep working. IOExceptions propagate unchanged.

A test should check the following:
- open returns the inner length.
- read passes the offset and length through and returns the inner count, including end-of-input.
- getUri matches the inner handle.
- close reaches the inner handle.